Several fragments use cryptic local and parameter names, such as a view called u, a list called report, unnamed int or boolean listener arguments, and a variable called phone that holds tags. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In GraphFragment, onCreateView inflates the layout into a variable named u, binds it, and returns it. showResultList takes a list called report, which is really a collection of reports, since the method checks report.size() < 2 to hide the tab strip. Its third parameter is called categoryId. That value goes straight into GraphPagerAdapter, and it is probably a city rather than a category, so the name is misleading. I'm renaming these to view, reports and city. I'm only renaming a local variable and parameters, not changing the method signature, so callers and the ResultsView interface are unaffected. Whether the interface's own parameter name should match still needs a look.

The same cleanup applies to the other fragments. HomeFragment and FaqFragment also use u. LaboratoryDetailsFragment has shareIntent for a browser intent, phone for tags and items2 for the PCR opening hours. ChangePasswordFragment uses i/i1/i2 and b in its listener overrides. These are pure renames, so no new tests are needed. The existing behaviour should still pass, including the tab strip staying GONE with fewer than two reports.